When an operator turns modlist verification on in the runtime config while players are already online, each connected client should be challenged promptly, vanilla clients included, without anyone having to reconnect. Today that behaviour is not covered by the verification test suite, and the periodic check timing it relies on looks fragile. Operators expect a config reload to take effect for everyone at once, so this path needs to work and to stay working.

In ModlistVerificationManager, tick(player) returns early when enableModlistVerification is off, and it is also where tickCounter is incremented. So the counter moves once per player per tick: two players make it run twice as fast. While verification is off it does not move at all. When verification comes back on, any schedule measured against tickCounter is probably off. I am moving the increment into pollPolicy and making it the first statement, so it advances once a server tick before each player's tick, whatever the player count. Whether pollPolicy itself runs while verification is off still needs a look. The WARN branch of the failure handler also returns without recording lastChecks, which probably means a warned player is challenged again right away. I record the check time there when a challenge exists. In ClientIntegrityScanner, the reset block zeroes ticks but not lastQuickHandlerCheckTick. Left stale, it probably holds the quick handler check back after a reset, so I zero it too.

The test goes into ModlistVerificationTest as method e_, after the broken-policy case, because the class runs in name order. It turns off requireClientMod and enableModlistVerification and waits for "BraleLor runtime config reloaded". Then Steve rejoins and Alex joins vanilla, and no AWAITING_RESPONSE may appear. Next it writes back the saved config text, which turns enableModlistVerification back on but leaves requireClientMod off, and waits for the reload again. It then requires integrityState=AWAITING_RESPONSE for both Steve and Alex. A vanilla player has to be challenged as well, and both players must be challenged, not just the first. I also update the class comment to list J5.